In the sport-list parsing loop of ClubListSelectionPageTwo, the local variable for each sport JSON object is named `sportdate`, which reads like a date and misleads readers. It should be named for what it holds, sport data, and be consistent with the matching code in ClubListSelectionPage. Behavior must stay identical.

In ClubListSelectionPageTwo the loop over `sportArray` takes each element with `getJSONObject(j)` into a local called `sportdate`. It then reads "id", "description" and "name" from it to fill a new `SportItem`, which it adds to `sportItems`. The name is almost certainly a typo for "sportData". It suggests a date value when the object is the whole sport record. ClubListSelectionPage has the same loop with the same misleading name, so I rename it in both places to keep the two screens consistent.

This is a rename of a local only. The variable never leaves the loop body, so nothing outside the loop is touched. I use `sportData` rather than something like `sportJson` because it matches the intent the typo points to. No logic, keys or ordering change. A test needs nothing new. Any existing check that parsing a sports JSON array gives items with the right id, description and name should still pass as before.